In the order payment log list, payment records with pay mode "3" still show the transfer fee line, even though it does not belong on that kind of record. The spacing of the payment content block is also wrong: the margins meant for the payment content area land on the arrival-data section instead, so rows with and without payment proofs look misaligned. The fee line should be hidden for pay mode "3" rows, and the payment content block should get its own intended margins.

In the adapter's convert logic, the branch for `"3".equals(item.getPayMode())` controls the confirm button and the delete icon by identity and order type, but it never touches `tv_tranFee`. Other branches hide some views for their own modes. Because of that, a recycled view holder, or the default layout state, can leave the transfer fee text showing on mode 3 records. I want to hide `tv_tranFee` at the top of that branch with `setGone(R.id.tv_tranFee, true)`, so it is hidden whatever happens in the nested identity checks. I should still look at whether another branch explicitly makes the view visible again, so recycling cannot leave it hidden where it should appear.

The layout problem comes from a mismatch. In both the proof-visible and proof-gone paths, the code reads `ll_pay_content.getLayoutParams()`, sets 15dp margins on it (left, top and right, with 0 or 15dp at the bottom), and then passes that object to `ll_into_data.setLayoutParams`. That makes two views share one LayoutParams instance. `ll_into_data` gets margins meant for another view, and `ll_pay_content` changes without a proper layout request. The fix is to give the params back to `ll_pay_content`, which fits how they are obtained and cast. I'm not adding a fresh LayoutParams object, because mutating the existing one keeps the other attributes from the XML, such as width, height and weight.

To test this, I'd bind a mode 3 record and check that the fee view is gone. I'd also bind records with and without proofs and check that `ll_pay_content` has the expected bottom margin, 0 with proofs and 15dp without, while `ll_into_data` keeps its own params. Scrolling a mixed list would show whether recycling keeps these states correct.